The loading dialog in our base fragment misbehaves in several ways. When any one fragment is destroyed, every other fragment's "dismiss loading" call is silently ignored until something resets it. A dismissal that was queued before a new loading dialog was shown can still run later and close the new one. If the app was killed while a dialog was up, the saved "isDisMissFlag" preference can stay false into the next launch. Separately, agreeing in the third-party authorization dialog records the privacy-agreement preference rather than the location authorization. All of these should behave correctly.

Right now `mIsDestroy` is a static field, so a single `onDestroy` in any subclass turns `dismissProgressDialog` into a no-op for every live fragment until one of them shows a dialog and clears it again. I want it to be per instance, which is what the surrounding comment should also say. Dismissal also isn't immediate. It posts a Runnable to `mHandler` that later checks `progressDialog`. If `showProgressDialog` runs before that Runnable does, the stale dismissal acts on the freshly shown dialog. Rather than trying to remove callbacks from the handler, I'll keep a per-instance counter, `mShowSeq`. Each Runnable captures the counter's value when it is posted and returns early if the value has changed since. I bump the counter in the show path right after the `dismissProgressDialog()` call there, so any dismissal queued up to that point, including that one, is treated as stale for the dialog shown afterwards.

The persisted `isDisMissFlag` is set to false on show and is supposed to return to true on dismiss. If the process dies in between, it stays false in the next run. A static `sFlagChecked` lets the first `onCreate` in a process write it back to true once. Being static is the point here, because it should happen once per process, not once per fragment. I still need to check how other code reads this flag, to be sure forcing it to true at startup doesn't change their logic.

Unrelated but nearby: in the `TripartiteAuthorityDialog` agree callback we store `Configs.KET_AGREE_PRIVACY`. This dialog is about authorization, so it should store `Configs.LOCATION_AUTHORIZE`.

Tests should cover three things. Destroying one fragment must not stop another fragment from dismissing. A show issued between posting a dismiss and running it must leave the new dialog visible. The flag must read true after the first fragment is created.